Point statuses, the notification channel id and the reminder lead time are each defined in more than one place, or typed as bare literals. In LoyaltyCardView the status values appear both as private fields and as raw 0, 1 and 2 in a switch. The "notif_id" string is repeated across the notification code. These copies can drift apart, so each value should come from one shared definition.

In LoyaltyCardView, the gift-ready loop compares each entry against a private static POINT_STATUS_NOT_THERE. drawPoint, though, switches on the literals 2, 1 and 0 to pick the validated, pending and light-gray colours. So the mapping lives in two forms in one file, and probably matches whatever other code writes those values into the points list. I want the status codes in the shared Constants class under the same names and values, 0, 1 and 2. The counting loop and the switch will both refer to them. Then the two places in this view cannot disagree with each other or with the rest of the app.

The case labels need compile-time constants. Plain static int fields would not work as labels, so the Constants entries must be static final ints. Keeping the old names and values means behaviour stays the same: the same colours for the same statuses, and the gift still stops being ready once two points are not there. The same cleanup happens elsewhere. Constants already spells the channel id NOTIFICATION_CHANEL_ID, so I correct it to NOTIFICATION_CHANNEL_ID and use it in FirstActivity and MyAlarmReceiver. LocalCalendar drops its own DAYS_FOR_REMINDER in favour of the shared one. I still need to check for any other users of the old misspelled name. A test should pin down that statuses 0, 1 and 2 give the same colours and gift-ready outcome as before.